When the peer process dies, for example from an exception while it sets up its files, a wait for one of its output lines still blocks until the whole timeout runs out. The wait should instead fail soon after the peer stops, with its last output in the message, so a broken peer shows up quickly and clearly.

Right now `await` sets a deadline and calls `out.poll` with whatever time remains. It gives up only when a poll returns null, which happens once the deadline passes. Nothing checks the process `p`. So if the peer crashes before printing the awaited text, the test sits idle for the full `seconds` and only then throws. The peer is about to do more at startup, since it will register a media provider and insert media rows. A failure there would cost that full wait on every run.

I'll poll in short 200 ms slices. The loop continues while the deadline is still ahead and either `p.isAlive()` or `out` still holds lines. Lines the peer printed before it exited still get read and matched. `seen` is a List, since `subList` is used on it, so `seen.add` returns true and every line is still recorded for the error message. There is probably a small race: the reader thread may not have queued the final lines at the moment `p` stops. That affects how much output the message shows, and `await` can also throw if the awaited text is among those final lines. A test should pin down that a peer that exits early makes `await` throw well before its timeout.